The sheet screen base class looks up its views with raw integer resource ids such as 2131230824 and 2131230825. The doc comment does the same, so nobody can tell which view is meant. These literals also break silently whenever resources are renumbered. The code should name the views it means, so it stays correct and readable as layouts change.

Right now BaseSheetActivity inflates the layout from getSheetLayoutId and fetches two children by hardcoded integers. One, 2131230824, becomes closeButton. The other, 2131230825, becomes secondaryButton, which is also treated as the panel. Both get the shared clickListener. handleClick compares view.getId() against 2131230824 and calls dismiss(0) only in that case, and the Javadoc repeats the bare number. Those literals only work while the generated R values happen to match. Any resource addition can shift them, and then the lookups return the wrong view or null with no compile error.

I'll import com.caldazo.cat.R and use R.id.sheet_backdrop and R.id.sheet_panel, with the same symbol in the comment and in handleClick so the two can't drift apart. Keeping the integers and only adding comments would still leave them fragile. Subclasses like UltimateActivity also reference sheet_panel, so that class and the other screens need the same treatment together. A test should check that tapping the backdrop dismisses the sheet and tapping the panel does not.